The async helper in ComponentFactory rebuilds WorkManager's launch-operation plumbing by hand: a completer, a future, a shared flag and a background job wrapped in a custom handle. Callers should get a standard WorkManager Operation that runs the block on the executor, traced under the given label, with one shared implementation to maintain.

Today runAsync builds a TaskCompleter with a PendingResult as its cancellation future, wraps it in a TaskFuture, and tags it with AsyncTag. It then hands a BackgroundJob to the executor. If execute throws, it sets the exception on the future. It returns a FutureHandle carrying a SharedFlag and a byte 1 whose meaning is unclear. This is a hand-rolled copy of what launchOperation in androidx.work already does, so its failure handling and state-flag behaviour can drift from the library's. Keeping the parallel types alive only serves this one method.

I'll make runAsync a thin delegate to OperationKt.launchOperation. It takes a Tracer, the label, the executor and the block cast to Function0, and returns androidx.work.Operation. Callers that currently take a FutureHandle or pass a LayerEditTool probably need updating to match. The custom helper classes may become dead and need a look. A test should pin down that the block runs on the supplied executor and that the returned Operation completes once it finishes. It should also check that an executor rejecting the job yields a failed Operation rather than a thrown exception.